Double doors misbehave in two ways. When a simple door becomes a double door, its orientation gets reset to orientation 1 in the wrong cases. An orientation 2 door loses its orientation, while an orientation 4 door keeps one that a double door probably cannot show. Also, in the non-default orientation the two swing lines of a double door meet at the midpoint of the far face instead of the near face, so the drawn swing is wrong. Both should match the actual door geometry.

The simple-to-double branch of the type toggle tests whether the orientation equals Orientation3 or does not equal Orientation4. That is true for everything except Orientation4. So Orientation2 is wrongly reset to Orientation1, and Orientation4 passes through untouched. The intent is clearly that only Orientation3 and Orientation4 fall back to Orientation1, so the second comparison should be equality. I am not rewriting this as an allow-list of Orientation1 and Orientation2 because the equality form keeps the existing shape. A test should convert a simple door in each of the four orientations. It should expect Orientation1 to stay and Orientation2 to be preserved, and Orientation3 and Orientation4 to become Orientation1.

In the geometry builder, pointT1 is the midpoint of point5 and point6. That is the face offset by thickness from start, where the swing lines meet in orientation 1. The other orientation branch also uses pointT1 for xpoint2 and xpoint3, but in that branch the leaves hinge from the opposite face, near start and endPoint. So the lines should converge at the midpoint of start and endPoint. I will compute a separate pointT2 in that branch and use it for both xpoint2 and xpoint3. The z values of -0.45f and 0 stay as they are.

pointT2 is declared inside the first conditional block and also used in the later block. I need to check that both sit in the same enclosing scope so pointT2 is visible there; otherwise it has to be hoisted. I will also update the pointT1 comment to say it applies to orientation 1. A test could check that xpoint2 and xpoint3 equal the midpoint of start and endPoint in that orientation, for both clockwise and counter-clockwise settings.